On the "我的" (my account) page, the order shortcut buttons (待付款, 待发货, 待收货, 待评价, 售后) show text in the wrong colours. So do the left and right labels of the order, settings and activity rows, and the activity count. None of them matches the colours defined in the app's colour resources. The same fault appears on the shop index screen and in the account list adapter. These texts should appear in exactly the colours the colour resources define, such as color_font_1, color_font_4 and color_font_5. The page then looks as designed and stays consistent with the rest of the app.

In Main_WodeFragment, the view setup passes R.color constants straight into setTextColor for many views. These are the five order buttons (main_wode_btn_daifukuan, daifahuo, daishouhuo, daipingjia, shouhou), the three left-side row labels, main_wode_dongtaicounttxt and the two right-side labels. setTextColor takes a colour value, not a resource id. So each call paints the text with whatever ARGB value the generated id number happens to decode to. That is why the texts come out in odd colours that bear no relation to color_font_1, color_font_4 or color_font_5.

The fix is to resolve each id to its colour before passing it on, using getResources().getColor(...). The six TextView-style calls are clear. The order buttons use a custom compound view with setImageResource, setBackgroundResourceDa and setpaddings. I still need to check that its setTextColor(int) forwards the value to an inner TextView as a colour and does not resolve it as an id itself. Apart from setText, every other setter on that view with a resource id carries "Resource" in its name, and setTextColor does not. So it very probably expects a colour int, and resolving the id here is correct.

I could switch to ContextCompat.getColor, since getColor(int) without a theme is deprecated on newer API levels. But I'm not sure the support library is on the classpath. The same pattern needs fixing in MyShopIndexActivity and in Main_Wode_Adapter, where the adapter goes through context.getResources(). Using Resources.getColor everywhere keeps the three places uniform and behaves the same on every API level the app targets. The deprecation is only a warning.

Within this file I'm changing only the colour arguments. Text sizes (fontsizeA, fontsizeB, fontsizeC), backgrounds, paddings and the border on main_wode_touxiangimg all stay as they are. One edge case: getResources() on a Fragment throws if the fragment isn't attached. This setup probably runs while building the view, when the fragment is attached, so it should be fine. I'll check where the method is called from. The two sibling files need the identical correction. Main_Wode_Adapter sets color_style_6 on each list item, and MyShopIndexActivity sets the same five order buttons. I'll leave the id-based routing in the adapter as it is.

I also want to look for any other setTextColor(R.color.…) calls elsewhere in the project, because this mistake tends to repeat. Lint's ResourceAsColor check would catch these, so it's worth running.

For a test, I'd inflate the fragment in an instrumented or Robolectric test. For each affected view, it should assert that the current text colour equals the value from getResources().getColor for the expected resource. That means color_font_1 for daifukuan, color_font_5 for the other four buttons and the two right labels, and color_font_4 for the left labels and the activity count. The adapter test should check that a produced item's text colour equals color_style_6. These assertions fail against a raw id, so they pin the fix down.